Tests pass bare magic numbers where the library means something specific. Examples are ladder 1 passed as `1` to the chart min/max call, success results compared to `1`, and "return all" counts passed as `-1`. That makes the intent hard to read and easy to get wrong. Tests should state these values through the library's named meanings.

In the chart test helper `at`, `GetMinMax` is called with a literal `1` for the Y ladder. The comment calls it "ladder 1", but a reader has to trust that `1` really is the first ladder's identifier and not an index. The store tests have the same kind of literal: `-1` for "fetch all" in `GetAllLabels` and `Select`, and `1` as the success result of `UpdateLabel` and `DeleteLabel`. I'm replacing them with the named constants the library exposes: `LSeriesViewOptions.Y_LADDER_1`, `LDB4.MAX_COUNT_ALL` and `LDBResult.RESULT_SUCCESS`.

I should confirm each constant's value matches the literal it replaces, so the tests' behaviour doesn't shift. `Y_LADDER_1` should be 1, `MAX_COUNT_ALL` should be -1, and `RESULT_SUCCESS` should be 1. The `UpdateLabelsStream` assertion still compares to `1`. That may be a count rather than a status, so I'll check before touching it. The pixel maths in `at` is unchanged, and the existing assertions should keep passing as they are.